In the refund list screen, when loading the next page fails or the server rejects the reply, the page counter still moves forward. The next pull then skips a page, so some refunds never show. A failed page load should be retried on the next pull.

Right now the load-more path probably increments pageNumber before sending request 188. The success handler appends msg.getResult() to dataSource and updates isHaveMore only when the reply is accepted. On a rejected reply, or in onFaild for case 188, it just dismisses the dialog and completes the pull, leaving pageNumber advanced. So the page that failed is never requested again. I should still confirm where the increment and the refresh reset happen.

The fix is to step pageNumber back by one when the reply is rejected and in the failure branch for 188. I guard both with pageNumber > 1 so a failed first load or refresh never pushes the counter below the first page. A test should simulate a load-more failure, then a retry, and check that the retry asks for the same page number as before and that page one stays put on failure.